In CustomersGetter, the counts returned by the orphan-cleanup calls are stored in local variables named exactly like the methods that produce them, deleteOrphanedReports and deleteOrphanedItemStatuses. This is confusing to read: a number looks like an action. Rename them to describe what they hold, alongside similar naming cleanups elsewhere, without changing behaviour.

Both private helpers call a database-helper delete method, keep the returned int in a final local that repeats the method's name, and do two things if it is above zero. They set a Crashlytics key through Firebase.setCustomKey ("deleted_orphaned_reports" or "deleted_orphaned_item_statuses") and log with Timber.i. The logic is fine. The problem is that the local, the enclosing method and the called method all share one name, so the number reads like a call. I rename the locals to orphanedReports and orphanedItemStatuses, which describe the count. This matches the event2 to resultEvent rename in PermissionService.

I could also drop the locals and inline the calls. That would run the delete twice or lose the zero check, so a named local stays. The key strings, the > 0 condition and the log messages stay exactly as they are, because dashboards probably depend on those keys. Behaviour is unchanged, so no new test is needed; it only has to compile and the existing tests pass.